The premium tests check the discounted price in the upgrade dialog by building store products by hand and passing them straight into the rewarded-ad controller. No user ever reaches that state that way. The path that matters is never tested: remote config names a cheaper premium product, and the dialog shows the base price struck through, then the cheaper price and the percent off. The rewarded-trial test also expects the countdown in a narrow window, so a slow run can fail it. It also ties "no app-open ad" to the dialog opening instead of to being premium. The tests should follow what users actually see.

Right now the purchase-flow test ends with a second scenario. It builds a `PremiumSku` from a hand-written `SkuDetails` JSON at 2.99 USD and attaches an override product at 1.49 USD. It then calls `main.rewardedAdController.onSkusLoaded` directly, pumps, and checks that the title reads "2.99 USD  1.49 USD  (50% off)" with a strikethrough ending at character 8. That proves the formatting works. It does not prove the app ever puts those two products together. The override choice, the product loading and the opening of the upgrade dialog are all skipped. The check is also attached to a test about a purchase flow ending without a purchase, which is a different job.

I want the discount to come from the same place it does in production, a remote config value. `otherPurchasesLeaveTheUserFree` already starts a free user with an unrelated purchase recorded, so it is a natural home for this. Before `start()`, I publish "premium_status_sku" as "com.tools.screenshot.premium.status.149" through `RemoteConfig.publishForTest`. After the free-status check, I click `R.id.upgrade_to_premium` and read the dialog's title. The text assertion and the strikethrough-span assertion stay exactly as they are. Only the way the state is reached changes. That lets me drop the `sku` helper and the imports for `SkuDetails`, `JSONObject`, `StoreSku`, `PremiumSku` and `Collections`.

I need to confirm the test-side hook exists in `lib.config.RemoteConfig` and is read before the premium products load. If it isn't, the dialog will open with only the base product and the assertion will fail. The expected text also depends on the test store: it has to report 2.99 USD for the base product and 1.49 USD for the .149 product. Those numbers are now fixed by whatever the store fixture returns, not by the test, so I'll check the fixture. A faster route would be to call `onSkusLoaded` with products fetched from the store, but that keeps the same shortcut I am trying to remove.

The rewarded-trial test has two weak points. First, it expects the time left to match "04:5\d", which only allows 04:50 to 04:59. The test has already slept and pumped before it reads the clock, so a slow machine could read an earlier second and fail even though the countdown is right. I'm widening the match to "04:[0-5]\d", which still pins the minute and a valid seconds field. For the same reason, the later check against "Premium expires in 04:5" becomes a check against "Premium expires in 04:". The separate assertion that the value ticks down every second still catches a frozen timer.

Second, the assertion that the app-open ad is gone currently sits after the premium dialog opens, with a message saying the dialog told the ads. That should not depend on a dialog. A user who just earned premium should have no app-open ad waiting. So I assert it right after the status becomes `PREMIUM`, with a message saying so. If the ad is actually cleared only when the dialog opens, this earlier check fails, and that is the behaviour I want it to expose.

The tests should pin down three things. A remote-config override cheaper than the base product shows as a struck-through base price, then the override price and the percent off, reached by clicking the upgrade button. An unrelated purchase still leaves the user free. A rewarded user has no app-open ad the moment they become premium, and sees a countdown that starts in the fourth minute and decreases.